The bag's PayPal express checkout test needs to cover more than it does. Today it clicks the PayPal row directly, on no particular screen size. Nothing confirms that the row reads "PayPal", that a real tap on it opens PayPal rather than Checkout, or that the bag drops the PayPal option when every line has sold out and the server no longer offers it. Checkout must still show in that case. These are behaviours a shopper sees, and a regression in any of them would go unnoticed.

Right now payPalExpressCheckoutOpensPayPalAndItsReturnShowsTheUnapprovedPayment signs in, adds "1009-1" to the bag, and opens it. It fires AppDriver.click on R.id.llPaypal, follows to the web page, and checks the returned unapproved payment. A programmatic click skips layout and hit-testing. If the Checkout button overlapped the PayPal row on a phone-sized screen, the test would still pass. So I'm pinning the test to a phone with @Config qualifiers "w360dp-h740dp-xxhdpi" and using the file's tap helper, which probably dispatches a touch at the view's on-screen position. Before tapping I'll assert that Shop.texts of the row contains "PayPal", so the test knows it is pressing the right thing.

The second gap is the sold-out case. I'll register a second account, give it an address through MeTest.addAddress, and add nine of "1009-1" to its bag. Then I'll place an order through the 2021-08 order endpoint with that account's first address id, which takes the trousers' stock. After that I reopen the first shopper's bag and assert that llPaypal is not shown while tvCheckout is. The order has to be deleted in a finally block, or the stock stays consumed and breaks later tests. I'm assuming nine units is enough to exhaust the stock. That is worth checking against the fixture data.